The composite picture view misbehaves in several ways. If the first batch of pictures it receives is empty, it never fits itself to the pictures that arrive later. Each export shifts every picture's stored position, so a second export comes out wrong and the on-screen layout drifts. Export also fails when a picture has no bitmap. While three-finger pan/zoom is on, the normal drag detector still reacts. The selection box for a merged group covers all groups, not just the selected one. Selecting a picture can duplicate it in the list. All of these should behave correctly.

Right now `addPictureMatrixBitmapList` clears the list, refills it, and calls `calculateXY()` the first time it runs, then sets `calculateOnce`. If that first call gets an empty list, the fit is done against nothing and the flag still flips, so no later non-empty call ever fits the view. I only want to set the flag when there is something to fit, so I'll add a size check on `pictureMatrixBitmapList` next to `!calculateOnce`. After that, the first non-empty call fits the view and later calls keep the pan and zoom. I'll update the doc comment to say "first non-empty call".

The export loop calls `postTranslate(-startX, -startY)` on each picture's own `leftTopMatrix` and then copies it into `tempScaleMatrix`. The existing comment already admits that the stored matrix keeps the shift, so a second export shifts it again, and the live view is left offset too. The fix is to copy first and then translate the copy: `set` followed by `postTranslate` on `tempScaleMatrix`, then `preScale(5, 5)` as before. The result for the first export is the same, because the order of translate and copy only affects which matrix holds the shift. While I'm in this loop I'll skip `drawBitmap` when `bitmap` is null, which makes export tolerate a picture whose bitmap has not loaded. That picture just goes missing from the output.

In `threeFingerGestureMode`, the third finger going down or up toggles whole-view pan and zoom. Every event with any other pointer count goes to `mScaleDragDetector`, even while `isScale` is on. So during the whole-view gesture the per-picture drag detector also moves things. I'll change the plain `else` to `else if (!isScale)` so the detector only sees events when scale mode is off. `defaultMode(event)` still runs afterwards in every case. The doc comment needs the same qualifier.

The merged branch of the bounding-box code loops over every entry of `linkMergeBits`. The `k == 0` guard seeds the box from the very first picture of the first group, and the box then grows across all groups. It should cover only the group that `currPictureMatrixBitmap` belongs to. Filtering entries by `Objects.equals(entry.getKey(), currPictureMatrixBitmap.compositePictureId)` does that, and the existing seed logic then picks up that group's first picture. I'm using `Objects.equals` because the key is a boxed `Long` and the id may be boxed too, so `==` would compare references. I still need to check that `java.util.Objects` is imported in this file. If no entry matches, `k` stays 0 and `allSize` keeps whatever it held before, the same as when the map is empty today. That is worth confirming against how `allSize` is initialised.

On touch-down the selected picture is removed and appended so it draws on top and wins hit tests. If it isn't in `pictureMatrixBitmapList`, for example after the list was replaced, `remove` returns false and the unconditional `add` inserts a stray entry. I'll only re-add when `remove` succeeds.

Tests should pin down these behaviours. An empty first call followed by a non-empty one should trigger the fit. Two consecutive exports should produce identical output and leave every `leftTopMatrix` unchanged. Export should work with a null bitmap. With `isScale` on, moves should not reach the drag detector. The merged selection box should match the selected group's extent alone. Selecting a picture absent from the list should not change the list size.